In the "most hot" sort list fragment, a failed network request leaves the list stuck. On a network failure or server error, the pull-to-refresh spinner or load-more footer keeps spinning. The next load-more also skips a page, because the page counter was already advanced for the failed request. Late callbacks or queued messages that arrive after the user leaves the screen can also touch a fragment that is no longer attached. The list should recover cleanly from errors, page numbers should stay correct, and navigating away mid-request should not crash.

Right now the handler's case 100 (no network) and errorData only dismiss the progress dialog and show a toast when an activity is present. Neither tells group_content_refresh to stop refreshing or loading more, so the BGA refresh layout stays in its busy state. current_page was probably incremented before the request went out, so it now points past the page that never arrived. The next load-more requests the wrong page. The other handler cases and successData touch views and call getString without first checking that the fragment is still attached.

I'll add one small helper and call it from both failure paths. It ends refreshing and load-more, and it steps current_page back by one but only when it is above 1. That floor is needed because a failed pull-to-refresh restarts at page 1, and decrementing there would produce page 0. A failed refresh on page 1 just stays on page 1. Calling both end methods is harmless even when only one of the two states is active. I'm keeping the existing getActivity() guard around the toast and adding an early return on a null activity at the top of handleMessage and successData. That covers every case at once instead of guarding each branch. In onDestroy I'll clear the handler's pending callbacks and messages before the views are torn down, so nothing queued runs afterwards.

A test should cover several things. A failed load-more on page 3 should leave current_page at 2 with the footer stopped. A failed refresh should leave it at 1. A response that arrives after detach should do nothing and not throw.